Several activities, including the password-edit screen, hide their title bar by passing a bare number to requestWindowFeature. A reader cannot tell what the number means without looking it up. These calls should clearly say they hide the title, with no change in behavior.

In EditPassWordActivity.onCreate, requestWindowFeature is called with the literal 1 before setContentView loads the edit_password layout. On Android, 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. I plan to use the named constant and import android.view.Window. Because the constant has the same value, behavior stays exactly the same. The call also stays in the same place, before setContentView, which the framework requires.

The same literal appears in WebActivity, FeedbackActivity and User_center, so I'll update those too to keep them consistent. In User_center, getSharedPreferences gets the mode 0, and I'll change that to MODE_PRIVATE. In SplashActivity, the check against 200 will compare with HttpURLConnection.HTTP_OK. There is no logic change, so no new test is needed. A quick check that each screen still opens without a title bar is enough.